The recommendation click handler calls LoginActivity.start with a bare 15 in three branches ("2", "3", "8"). Nothing says what that number means. It should use the named login-state value that the activity package already defines, so it reads clearly and stays consistent.

In snedrecommend, branches "2", "3" and "8" each guard navigation with LoginActivity.start(activity, 0, 15). The target screen opens only when that call returns true. The third argument is a magic number. A reader can't tell it means the "mine" state, and if the meaning of that value changes in one place, these call sites could drift silently. The activity package already exposes STATE_MINE. I'm assuming it equals 15 so behaviour doesn't change, but I still need to confirm its value before swapping it in.

The smallest fix is to import com.k12n.activity.STATE_MINE and pass it in all three places. Introducing a new local constant in this file would duplicate the shared definition. I'll leave the middle 0 argument alone, since I haven't checked what it means. I should also grep for other literal 15 passed to LoginActivity.start elsewhere. A test would pin down that, for each of these three type values, LoginActivity.start receives STATE_MINE and the follow-up screen opens only when it returns true.